The native ad populator loads the fallback main image through the project's own image request builder and options types instead of Glide's. The rest of the app's image loading is moving onto Glide's real RequestBuilder and RequestOptions. This file should follow so ad images keep rendering, and so the code no longer depends on the old wrapper types while other screens drop them.

In the block where `mediaContent.getMainImage()` returns a non-null drawable, the code builds a request with `Glide.with(activity.getApplicationContext()).as(Drawable.class).load(drawable1)`. It casts the result to `ImageRequestBuilder` and applies `new ImageRequestOptions()` with `CacheStrategies.DEFAULT` as the disk cache strategy. Then it adds a `DrawableTransition` and later passes the builder both to and into `into()`. The builder and options types are project-local imports, while other adapters like `StickerPreviewAdapter`, `GifAdapter2` and the image loading helpers now use `com.bumptech.glide.RequestBuilder`, `RequestOptions` and `RequestManager` directly. Keeping the local types here would leave this file as one of the last users of the wrapper packages, and probably break once those go away.

I'll keep the edit narrow. I only swap the two imports and the casts and constructor to `RequestBuilder` and `RequestOptions`. The call chain, the `CacheStrategies.DEFAULT` argument, the transition and the `into()` usage stay as they are. Rewriting the chain more idiomatically (for example `Glide.with(...).load(drawable1)`, as `GifAdapter2` does) is tempting, but it risks changing caching or transition behaviour for ads. Two things still need a look: whether `CacheStrategies.DEFAULT` is type-compatible with Glide's `diskCacheStrategy`, and whether `DrawableTransition` matches what Glide's `transition` expects. The raw casts remain unchecked. A test should check that a native ad with a main image and no video still shows the drawable in the fallback view.